The split-view tab state builder converts its native state to proto through a helper on io.ktor.http's URLUtilsKt, an HTTP URL utility class. Several unrelated helpers have piled up there. Tab-state proto conversion should live with the tab-state code, so that anyone reading the session logic finds it where they expect and does not depend on a networking library for it.

Right now the PaymentKitFactory method that builds a ProtoSplitGroupTabState reads the native state, URL, user-agent override and visibility from splitViewState. It converts the native state with URLUtilsKt.toProto when the state is non-null and passes null otherwise. The comment there says the native state is converted with toProto before it is stored rather than kept as given, and that behaviour has to stay. The trouble is where the call lives. URLUtilsKt also hosts autofill-service checks and a map getOrNull helper that other classes use, so it has become a grab bag with nothing to do with URLs.

I'll point the call at a tab-state proto owner in the session tabstates proto package and swap the import. The null guard and the other constructor arguments stay exactly as they are. This is part of a wider cleanup: the autofill callers move to an autofill-service helper, and getOrNull turns into a plain map get. I still need to check that no other toProto callers remain on URLUtilsKt. A test should confirm that a non-null native state comes out converted, and that a null state yields a null field.